ChargeOrder.toParams hides fields that are not set, so its result has a different set of keys for each order, and the rule for skipping empty values sits in two places. It should return every field under its server name every time, with empty ones left for callApi to drop.

Today toParams goes through a private helper, put, that adds a key only when its value is non-null. An order with no purchaseToken therefore yields a map without that key at all. Callers cannot see which fields exist but are unset. If callApi also skips nulls, as I expect it does, the filtering happens twice. I want toParams to be a plain mapping of all eight fields (token, itemcode, oid, p, n, productId, packageName, purchaseToken) to their values, nulls included. I will drop the helper and update the doc comment to say that callApi does the skipping. A HashMap accepts null values, so nothing breaks at that point.

The risk lies elsewhere. Every place that consumes toParams now has to cope with null values. I still need to confirm that callApi really leaves out null entries before they reach the request, and I need to find any other callers, for example ones that log the map or build a query string from it. A test should pin down two things. First, toParams always returns all eight keys, with null for unset fields. Second, a call built from a partly filled order sends none of the unset keys.